The reports job test opens a research report and checks its text and stock, but it does not cover two things a user sees on that page. One is the report's type label, which should show the category name and not a bare code. The other is the "PDF原文" link, which should open the report's own PDF. Leaving the detail page is also only checked loosely. These should be covered so that regressions in how report details display and link are caught.

Right now the test in J11ReportsTest opens a NewReportDetailFrag and asserts that the summary text and stock code 300004 appear. It then switches to the AI summary tab, generates a summary, and calls app.step("back") to leave. Nothing checks tv_research_type, so a report whose ybfl is 1 could show a raw code or nothing and the test would still pass. The PDF link is never tapped either. A plain back step also says nothing about where the user ends up.

I want to assert that tv_research_type reads "公司研究", which checks that the type code is turned into its name. Then I tap "PDF原文" and check two things: the current fragment is ReportPdfFragment, and its webview's URL ends with "/iaweb/pdf/report4.pdf"; then a back step leaves it. Checking only the URL suffix keeps the test independent of the host. Because the PDF check needs the detail page, it has to run before the tab switch, so that the rest of the flow starts from the same detail page as before.

For leaving the page, I will tap the page's own iv_back button instead of the generic back step. That exercises the control users actually press. I will then assert that ResearchMainFrag is showing before tapping "自选股报告", so any failure points at navigation and not at the own-stocks list. I need new imports for ReportPdfFragment, ResearchMainFrag and assertEquals. The sibling home-feed and search tests get similar display assertions.